When a screen registers its error callback on MoviesCatalogViewModel after a refresh has already started, errors from that refresh go to the old handler and the screen never hears about them. A handler set through onError should apply to the refresh already in flight too.

In onRefresh the subscription passes `errorHandler` straight to `subscribeBy(onError = ...)`. That captures the function object held in the property at subscribe time. The doc comment on onError says outright that a handler set after construction only takes effect from the next refresh. So if the UI calls onError after the view model has kicked off its first load, a failure in that load goes to whatever default handler existed before.

I want to wrap it in a lambda that reads the property when an error actually arrives. Then a later call to onError also reaches the refresh that is already running. This is cheaper than resubscribing or restarting the refresh from inside onError. The error is delivered on the main thread after observeOn, and onError is probably called from the UI thread, so reading the property there should not race. I also need to update the KDoc to describe the new timing. A test should start a refresh, set a new handler, make the source fail, and check that the new handler gets the throwable.